The player class is very hard to follow. Its states are named only by number (0 to 8), the update switch uses bare literals, and the flags and methods have names that say nothing or mislead. "Finished" actually marks the target player, the "pending action" flag really means the player holds the ball, and "idle" and "walk" are really the strong and weak sumo. I want every state, flag and method to say what it means in the game, with no change in behaviour, so the ball-passing logic can be read and changed safely.

Today the class keeps its state in a byte, using constants STATE_0 through STATE_8. The switch in update() ignores even those and matches the literals 2 to 8. Two booleans, actionPending and finished, drive most of the branching, and the public methods finish(), toggleFrameA(), toggleFrameB(), setIdle() and setWalk() say nothing about the game. To see what any of it means I have to trace the frames and the callers.

That trace is clear enough. Board codes 0 and 1 call setIdle() and codes 2 and 3 call setWalk(), and codes 1 and 3 also get the ball through setHit(0). So state 0 is a strong sumo and state 1 a weak one. setHit() sets actionPending, and nextState() then moves to state 2 or 3, which cycle frames 2/3 and 10/11. So the flag really means the player has the ball, and states 2 and 3 are strong and weak with the ball. States 4 and 5 are the short passing animations: flapCounter advances them, and nextState() runs once it passes 1. If a weak passer ends up without the ball, setDying() puts it in state 6, the fall that holds at frame 21. State 7 plays out to loseRound(), and state 8 is the win loop. "finished" is set only on the targetIndex cell. Game skips that player in the adjacent-blink loop and calls toggleFrameB() on it alone, so it is the target, and its B frames are a dance.

I'll rename rather than restructure. I could turn the states into an enum or split the switch into per-state objects. But the board codes and the Game loop already work in byte values, and I want zero behaviour change. So the constants keep their values 0 to 8 and only get names: strong, weak, strong and weak with the ball, strong and weak passing, falling, lost, won. The case labels use those constants, which compile to the same values. The booleans become hasBall and target, and the methods become makeTarget, isTarget, blink, dance, setStrong and setWeak. I'll reword the comments to match, for example noting that a weak sumo which has passed the ball falls.

A few oddities have to survive exactly as they are. setHit() sets the ball flag even when the state is neither weak nor strong, and nextState() relies on that later. setAction() clears the flag on every call, including when neither branch matches. The kill path in setAction() covers both the weak-with-ball and weak-passing states. resetState() clears target, and Game sets it again afterwards on every restore. I'm only renaming these paths, not touching their logic.

Outside this class, Game needs its calls updated: finish() in the two board-restore paths, setIdle() and setWalk() in the board switch, isFinished(), toggleFrameA() and toggleFrameB() in the per-tick loop, and the comments next to them. The tutorial test reads the private field by name through reflection, so its helper must look up "target" instead of "finished", or it will fail at runtime rather than at compile time. I still need to grep for other reflective or string-based uses of the old field names in the test driver.

For tests, the key point is that behaviour is unchanged. After a board restore, exactly the player at targetIndex reports itself as the target. Players next to the ball cell keep blinking between frames 8/9 or 0/1, and the target keeps dancing between 35/36 or 33/34. A weak sumo that passes the ball away still falls, and the lost and won timers still reach loseRound() and the 37 or 27 frame ranges. The existing tutorial tests, once they point at the renamed field, should pass unchanged.